The folder list screen still reads the logged-in device's serial number through the settings object's old login-model property, and the way that model is exposed is changing. The screen must keep using the current device's serial number for the per-device thumbnail flag, the "device ready" checks, and deciding whether a disconnect ends the screen. Otherwise it no longer builds, or it acts on the wrong device.

The fragment reads `ThermalSettings.loginModel.serialNo` in four places. One builds the per-device preference key from the serial number plus "thumbnail". Two pass the serial to `ThermalSettings.isDeviceReady`: one in `setObserver` and one after the status dialog is shown. The last is `reconnectDevice`, which calls `showErrorAndGoBack` only when the disconnected serial matches the logged-in one. Since the login model is now reached through a getter function instead of a property, each of these has to call `getLoginModel()`.

I could read the serial once and cache it in a fragment field. I'm not doing that, because the logged-in device can change. `reconnectDevice` in particular must compare against whatever is current when it runs. So each call site keeps fetching the model on demand.

The key string must stay exactly the serial followed by "thumbnail". If it changes, flags already stored per device stop matching. Other call sites of the old property across the project probably need the same update, and that still needs a check. The view model is opening several fields to `internal` at the same time, probably so tests can reach them.

A test should pin down three things. First, `reconnectDevice` ends the screen only for the matching serial. Second, the thumbnail flag key is unchanged. Third, the readiness checks are made with the serial returned by `getLoginModel()`.